The portal and command job tests, along with some neighbouring suites, make assertions that no longer match how the mod behaves. The mod-loading check in particular requires the world's server config file to contain a portals section. That is brittle. What matters is that the server spec loads and its values reach the mod, so the tests should check that instead.

Right now the start method keeps the temporary world directory in a field, `dir`. The mod-loading test uses that field only to read config/solrera-server.toml and assert that its text contains "[portals]". This ties the test to the written file's layout and section names, and those probably no longer match. The behaviour we actually care about is already pinned by the assertions beside it. `SolreraConfig.CLIENT_SPEC.isLoaded()` must be true, and `Cfg.breachScatterRadius` must be 16, the value this world's server config sets under `[thinSpots]`. The second one only passes if the server file was loaded and read.

So I'll drop the file-content assertion and keep the radius check. With that gone, nothing else reads `dir`, so it becomes a local in `start` and the field goes away. I could rewrite the check to look for `[thinSpots]` instead. That would still test file formatting rather than behaviour, so I won't. Other suites get the same treatment in this pass: their output matching becomes stricter, and assertions that test layout details or payloads no longer in scope are removed.